In the grid row layout, Center and End justification misplace rows whose items use column offsets. The shift is based only on the summed item widths, so offset rows end up off-center or run past the right edge. Alignment should account for where the columns actually end.

Right now `startOffset` for `GridFlexAlign.Center` and `GridFlexAlign.End` is computed from `totalPlacedWidth`, the sum of each item's proportional span width. Items also carry a `startColumn`, though, so an item placed at an offset column sits further right than the sum of widths suggests. The empty space left of it is ignored when computing the shift, so an End-justified row with an offset overflows the container by about the offset, and a centered one is pushed right. Start and the space-distribution modes keep an offset of 0 and are not involved.

My fix is to compute the row's real right edge: the maximum over items of `startColumn * (baseColumnWidth + gutterXPx)` plus that item's `proportionalSpanWidth`. Center and End then use that extent in place of `totalPlacedWidth`. I take the max rather than trusting the last item, so ordering does not matter. With no offsets, this should match the current result, assuming items are packed contiguously. `totalPlacedWidth` stays in use for the gap calculations. A test should place one offset item in an End row and check that its right edge lands on `containerWidth`, and that a Center row without offsets lays out as it did before.